The OAuth2 email sign-in has two problems. The token-refresh and email-lookup requests never close their response reader or disconnect their connection, so repeated sign-ins or refreshes leave connections open. When the email lookup fails or returns nothing, the background step can crash on null input or end with no result, and anything waiting for sign-in to finish is never told. A failed lookup should end cleanly: waiters should get the usual "login finished" broadcast, and the app should stay logged out. A successful lookup should pass the email address on to the next step.

Both HTTP helpers work the same way today. `getTokenByRefresh` builds a URL from the stored refresh token, and the method after it builds one from the access token. Each opens an `HttpURLConnection` and reads the body through a `BufferedReader` into a `StringBuilder`. Their final return gives `""` when no builder was created. The connection is a local inside the `try`, and neither it nor the reader is closed on any path, whether the read succeeds or fails. A comment in the second helper says that without an access token no request is made and null comes back. So the callers should not assume a non-null string, even though the final return turns a missing builder into `""`.

To release resources on every path, I am moving the `httpClient` declaration above the `try` and adding a `finally`. It closes `bufferedReader` if it is non-null, inside its own try/catch for `IOException`, and calls `disconnect()` if `httpClient` is non-null. I am not using try-with-resources. The reader is already declared outside the `try`, and `HttpURLConnection` is not `AutoCloseable`, so a `finally` block in both methods keeps the change small and consistent.

In the background task, `new JSONObject(jsonString)` with a null string probably fails with a runtime exception rather than a `JSONException`, which would skip the existing catch. Passing `""` instead makes a bad lookup raise `JSONException`. That lands in the catch, which already builds a `what = 2` message, so failure takes the path that was written for it. On success, the task saves the address and builds a `what = 7` message, then leaves the `try` without returning. I still need to check what the end of `doInBackground` returns. I suspect success and failure both reach `onPostExecute` with null today. Returning `emailAddress` right after the save gives `onPostExecute` a clear way to tell success from failure.

In `onPostExecute`, I will check for a null result first. In that case I send a broadcast on `BackgroundMail.BROADCAST_INTENT_EMAIL` with `BROADCAST_EXTRA` set to `BROADCAST_EXTRA_EMAIL_LOGIN_FINISHED`, then return before the login step that uses the saved `_access_token`. Anyone waiting on the login still hears that it finished, and since no login ran, `isLogin()` stays false. This needs an `Intent` import and uses `BaseContext.getContext()` as the rest of the task does. I should confirm that the catch path really returns null, and that an empty address from Outlook's nested `emails` parsing still counts as success. It is non-null, so it will go on to the login step.

Tests should pin down four things. The reader is closed and the connection disconnected after a successful read, after an `IOException`, and when the early-return path runs before a connection exists. A null or malformed email response leads to exactly one LOGIN_FINISHED broadcast, no login attempt, and `isLogin()` returning false. A valid Gmail-style flat `email` response saves the address and reaches the login step with that address as the result. A failed lookup no longer crashes the task.